The calculator models name the same ideas differently. One list-based resistor model calls its entries "items" and reads one with "valueAt", while the capacitor list uses "getValueAt". The two-value calculators say r1/r2/req or l1/l2/leq, and their solve entry points are "setMode" or "solve". Every fragment has to learn a different vocabulary for the same job, which makes the screens harder to maintain and share code between. I want one naming scheme across all the calculator models, with every screen updated to use it, and no change to what the user sees or computes.

The parallel multi-resistor fragment reaches straight into its model's list field, model.items. It calls remove in deleteItem, size in addItem and updateResult, add when the add dialog returns OK, and clear in clearAll. editItem opens the dialog with model.valueAt(pos). The model is being brought in line with the other calculators. The list field becomes values and the indexed reader becomes getValue. That matches the capacitor series list, which moves from getValueAt to getValue. It also fits the two-value models, which move to first, second and total with a single calc(mode) entry. Once the model is renamed, this fragment no longer compiles until every access follows.

I could leave the old names on the model as aliases so this file stays as it is. That would keep two names alive for one thing, which is the inconsistency I'm trying to remove. The code would drift back as soon as someone copied an old call. A straight rename across every caller is cleaner. The field stays a public list that the fragment touches directly, so remove, add, size and clear work as before. Only the names change.

Behaviour should not move at all. deleteItem still calls refreshAll before updateResult, so the result text is not left blank. An empty list still shows "Req = ---". A new value is still appended, so its index is the R number in the dialog minus one. The add dialog still opens with pos -1 and a starting value of 0. The comment in the setup code that tells readers to call notifyDataSetChanged after changing the list names the field, so I'll update it to say values. ParallelResAdapter takes the model and probably reads the list or valueAt itself, so it still needs a look. So do any other screens or tests that touch the old names. The sibling fragments for parallel resistors, parallel and series inductors, and the capacitor list, move to the new names at the same time.

A test should pin down that adding, editing, deleting and clearing resistors gives the same Req as before. It should check that an empty list shows the placeholder, and that the edit dialog opens with the value stored at the chosen position.